The four-argument constructor of Field__FractionCurrencySpec360 takes parameters named p, s and pi, which say nothing about what they hold: the parent section, the field's name, and the base id that its eight subnode ids are counted from. I want these renamed to descriptive names that match the naming used across the other Field classes. Behaviour must not change, because stored data depends on each subnode's position and id.

The constructor passes f, p, s and pi to the Field super constructor. It then sets p to this, so every Attr and AttrInt built after that hangs under the field itself and not under the caller's section. The subnodes take ids pi+1 to pi+8 in array order, from value through exactValue. With single-letter names, a reader has to work out that pi is the base node id and that p changes meaning partway through. The same renaming is happening across sibling classes such as Field__FractionPercentExtSpec360 and Field__ColorString. I'll use parent, name and nodeId, which match what Field__GetAccountsAndValueEngOnRowManager uses after its own rename. I'll leave f alone, as the siblings do.

Another option is to drop the reassignment and pass this straight in, which is what the Eng row-manager class does. I'll keep parent=this instead, so this class looks the same as its siblings and the edit stays a pure rename. The inline comments still say "p" and "pi". They still describe the layout correctly, but they probably deserve a later cleanup. If this class has a five-argument overload, it needs a look, since siblings keep p, s and pi there.

A test should pin down that, for a given base id, each subnode keeps its name, type, default and position from nodeId+1 to nodeId+8. That means numerator and denominator default to 1, fraction to 0 and calculatePercent to 1, and every subnode's parent is the field.